The DownloadsTest suite crashes the JVM under Robolectric. The downloads list decodes cover images on an IO thread, and the first native file decode done off the main thread aborts the process. The tests should run to completion reliably without changing app code.

In the test setup, I start the mock server and point Screens at it. Then I set the password and clear FileUtils.baseDir(). Later, the downloads list decodes cover files, and it does that on an IO thread. Robolectric's native graphics fill their JNI class cache lazily on the first file decode. When that first decode happens on a non-main thread, the JVM aborts instead of failing the test. The fault is in the test environment, not the app, so I don't want to move decoding onto the main thread in production code.

The smallest fix is to warm the cache on the test thread. During setup, right after server.start(), I write the existing base64 `cover` bytes to a file in app.cacheDir and call BitmapFactory.decodeFile once. That needs a BitmapFactory import. Using the same cover data means the decode goes through the same JPEG path the list will use later. The check will be whether the existing downloads tests get through cover decoding without the process dying.